The IEC 61850 variable Excel exporter is wired to the connection service. The rest of the variable import/export code uses the variable service instead. The exporter should depend on the variable service too, so that exporting variables goes through the component that owns variables.

Right now `Iec61850VariableExcelExporter` imports `Iec61850ConnectionService` from the `service` package. Its protected constructor takes that type and hands it to `AbstractVariableExporter`. The exporter is typed on `Iec61850Variable`, and the related impexp classes (the batch importer and item handler) are moving to `Iec61850VariableService` in the `services` package. So this exporter would be the one variable class still bound to the connection-side type. It probably also needs to match whatever service type the base exporter expects for variables.

The fix is to swap the import and the constructor parameter type to `Iec61850VariableService`. The column mapping with `getObjectReference` stays as it is. I'm keeping the parameter name `connectionService` to limit churn, although it is now misleading. The superclass generic bounds and any subclass or Spring wiring that calls this constructor still need a look. A test should confirm that the Spring context starts and that the exporter receives the variable service bean.